The wallet screen's code is hard to follow because several names do not describe what they hold. The deposit fields are named after a deposit number, a deduction flag, a refund flag and a free-deposit type, but they actually carry the deposit description, the sesame credit flag and the ID-card authorization settings. The credit-card binding helper names its arguments as a card number and a customer name, which does not match how they are used. There is also a misspelled local variable. Please make these names honest without changing any behaviour on the screen.

When the deposit query comes back successfully, the wallet activity stores several values from the response into private fields. `depositNo` receives `desc`, `depositDeductFlag` receives `sesameCreditFlag`, `depositRefundFlag` receives `idCardAuthEnable`, and `depositFreeType` receives `idCardAuth`. Only the first of these names has any link to its source, and even that one is misleading: a description is not a number. When someone later reads the click handler, `PayDepositActivity.createIntent(this, depositAmount, depositRefundFlag == 1, depositFreeType, depositDeductFlag == 1)` looks as if it passes refund and deduction information. In fact it passes whether ID-card auth is enabled, the auth status, and whether sesame credit applies. That is the kind of mismatch that leads to arguments being swapped during the next edit.

The root of the problem is simply naming. The values and their order are already correct, so the fix is to rename each field after the response field it mirrors. I will use `depositDesc`, `sesameCreditFlag`, `csAuthEnabled` and `csAuthStatus`, and update the two places that read them: the `UsecarDepositActivity.createIntent` call and the `PayDepositActivity.createIntent` call. One alternative is to keep the whole response object in a single field. That would also remove the mapping. However, it would tie the click handler to the response type and change how state is held between the query and the click. A plain rename keeps the existing structure and carries no risk of behaviour change. I am keeping the `== 1` comparisons exactly as they are, because the comment says the flags arrive as ints and only 1 counts as true.

The coupon callback has a local variable spelled `reponse`, which I will correct to `response`. The surrounding logic stays the same. The outer `instanceof` check, the null and size checks, and the formatted count string are all untouched. That string still reads the list size through a fresh cast rather than through the local variable. I am leaving it alone, since tidying it is outside the scope of a rename.

For `bindCreditCard`, the parameters `cardNumber` and `customerName` are passed straight into `new CustomerInfoRequest(...)`. The helper's doc comment says it reloads the customer and replaces cached user info, which suggests the request is keyed by user identity rather than by card data. So I will rename the parameters to `userId` and `userKey`. Before settling on those names, I still need to check the `CustomerInfoRequest` constructor's own parameter names and the call sites of `bindCreditCard`, to confirm the arguments really are a user id and key. Renaming parameters does not affect callers, so nothing outside this method needs to be edited.

Edge cases are minimal because no logic changes. The fields are only assigned when the query succeeds, so before that they keep their default values. That was already true and stays true. The branch conditions on `depositState` and `refundState` are unchanged, including the order in which a `depositState` of 2 is reached only after the earlier branches fail to match.

Because this is a pure rename, testing means confirming that behaviour is identical. A test should mock a deposit response with distinct values for `desc`, `sesameCreditFlag`, `idCardAuthEnable` and `idCardAuth`. It should then trigger the deposit click in each reachable state and assert that the extras on the started intents carry those same values in the same positions as before. In particular, it should confirm that the first boolean reflects `idCardAuthEnable == 1` and the last reflects `sesameCreditFlag == 1`. Compiling the project should be enough to show that no other references to the old names remain.